The contacts screen still goes through two separate entry points: a contacts manager for the in-memory list and a database helper for inserts. Contacts should have one owner on the application, so the screen and the stored list cannot drift apart after adding or deleting a contact.

Today ContactosActivity builds its list from RenvaTroApplication.getContactsManager().getContacts(). It adds a contact by calling getDatabaseHelper().insertContact and storing the returned id on the Contact. Elsewhere, contacts are moving to a configuration store that holds them in memory. The application instance now inserts, updates and removes them, and ContactView already deletes through getInstance().removeContact. Going through the database helper directly would probably skip updating the in-memory list, so the activity should read from getConfigStore().getContacts() and insert through getInstance().insertContact. I leave the rest of the flow as it is: building the Contact with the same arguments, setting the id, and the follow-up message.

I still need to check that insertContact on the application returns the new row id and appends to the store's list. I also need to check that the old manager and helper accessors have no other callers left. A test should show that an inserted contact gets a growing id, that updates and removals persist, and that loadAllData reloads the same list.